The handlers and tasks here are written against HTTP and job library names like `k`, `c`, `g`, `d` and `l`, which say nothing about what they are. The library now exposes descriptive names (`TextResponseHandler`, `yeslog.error`, `ErrorListener`, `HttpEngine`, and others). Our code must use them so it builds and is readable.

Right now `PendingPushHandler` extends `com.dalvarel.YesHttp.core.k` and logs the raw body through `HaloXCommonCore.yeslog.c` before handing it to `listener.onSuccess`. I want this class and all its sibling call sites to compile against the renamed API. So `k` becomes `TextResponseHandler` and the `c` log call becomes `error`. The `responseMe` override and the `onSuccess` hand-off stay exactly as they are.

I won't add aliases or keep the old letters alongside the new names. That would leave two spellings of one API. Instead I'll move every user at once: `UpdatePinResponseHandler`, `SendOtpTask`, `ChangePasswordTask`, and the pin request classes. I have to follow the library's mapping exactly rather than guess from the letters, since `c` maps to `error` but `e` maps to `debug`. I also need to check for any other user I haven't found yet. For tests, a full build is the main check. A small unit test should show that `responseMe` passes the string unchanged to the listener.